The account management screen, with its tab pager and its deactivate and delete sections, no longer builds against the rest of the app. It still relies on the old Accompanist pager and reads the view model's delete lists as StateFlows, but the view model holds them as LiveData of a DeleteList response. The screen should build and behave as before: the same tabs and pages, tab taps that scroll to the page, and both lists filled from the server response. Before any data arrives, or when the response carries no items, each list should show as empty.

The screen builds its tabs and pages from the Accompanist pager: it takes HorizontalPager, PagerState and rememberPagerState from com.google.accompanist.pager, passes pageCount = items.size, and opts in with ExperimentalPagerApi in three places. DeactivateAccountSection and DeleteAccountSection call loadDeleteList and loadDeleteListUpdate, then read viewModel.deleteList and deleteListUpdate with collectAsState and pass the value straight to LazyColumn's items. That assumes each is a StateFlow of a list. In AccountViewModel, deleteList is a MutableLiveData<DeleteList>, so neither collectAsState nor the items call can work with it.

The pager part I fix by moving to androidx.compose.foundation.pager, which has the same three names. The helper that runs animateScrollToPage on a PagerState is moving to the foundation type as well, and it has to, because AccountTabs and AccountPagerContent hand it the same state object. The foundation rememberPagerState takes pageCount as a lambda, so I pass { items.size }. The count still comes from the titles list, as the comment above it says. The opt-ins change from ExperimentalPagerApi to ExperimentalFoundationApi. I still need to check that this file imports ExperimentalFoundationApi, and add the import if it does not.

For the lists I could turn the view model's fields into StateFlows to keep collectAsState. That would mean changing every place that sets or observes those LiveData. The view model and the request classes around it are already written against LiveData, so I use observeAsState from androidx.compose.runtime.livedata on the screen side. This probably needs the runtime-livedata artifact on the module's dependency list, which I have to confirm.

With no initial value, observeAsState yields a nullable State. It is null until the LiveData gets its first value, and the emitted DeleteList is a response wrapper, not a list. The rows I need sit under result.type, so each section reads value?.result?.type.orEmpty(). A null value, a missing result or a missing type all fall back to an empty list. The LazyColumn then draws no rows while the section title and button still render, which matches the existing comment about the empty case. I should check that type holds items of the type ItemContent accepts.

Some nearby things stay as they are. Both sections still call their load function straight from the composable body, so the load is requested again on every recomposition. Changing that is a separate task, but I keep it in mind when testing. The fragment, the view model and DeleteAccountRequest are being adjusted at the same time to the newer names, such as the errorMessage property and the view model's typed base fragment. The screen only depends on loadDeleteList, loadDeleteListUpdate and the two LiveData fields, so those are what it must agree with.

A test should check that the pager's page count equals the number of titles, and that tapping a tab moves the pager to that page. For each section, it should check that before anything is posted the title and button render with no rows. It should also check that posting a DeleteList whose result.type holds items shows one row per item. Finally, a response with a null result or a null type should leave the list empty without crashing.